The shared login state, the user model, the user repository and the Truecaller request types now use Kotlin-style names: boolean flags carry an `is` prefix, the shared state is read as a property, and some constructor and method parameters are renamed. The homework login view model still uses the old names, so it no longer compiles. It needs to work against the current names while behaving exactly as before: the same user fields persisted under "user_state", the same user lookup by phone number, and the same Truecaller token request contents.

Today the view model reads shared state through `InitState.getState()`. It sets `state.initialized`, `user.studentHomePage`, `user.mixpanelEventsAllowed` and `user.whatsappConsent`. It calls `userRepository.getUsers` with a named `number` argument and `getTokenForTrueCaller` with `parentData`. It builds `TrueCallerParentData(authentication = TrueCallerAuthentication(brand, deviceId, trueClientAuthenticationId, trueAccessToken, phoneNumber))`. None of these names exist on the reworked types any more. The sibling view models and the OTP fragment are being moved to `InitState.state`, `isInitialized`, `isStudentHomePage`, `isMixpanelEventsAllowed`, `isWhatsappConsent` and `isSchool`, so this file has to match.

The cause is a naming change in the models and the repository. The boolean properties now follow the `is` convention, `InitState` exposes `state` directly rather than through a getter, and the repository and Truecaller types have new parameter names. Because Kotlin named arguments must match the declared parameter name exactly, `number` becomes `phoneNumber`, `parentData` becomes `requestBody`, and `authentication` becomes `parentdata`.

I could switch these calls to positional arguments and stop depending on parameter names. I prefer to keep them named. Most of the values passed are plain strings, and names guard against silently swapping two of them. The Truecaller auth object is where I have to be most careful. Its fields are now `authType`, `cliendID`, `clientSecret` and `grantType`, and the same four values go in as before: "truecaller", the device-id placeholder, the client-authentication-id placeholder and "access_token". The spelling `cliendID` is unclear, but it has to match the declaration as written. `phoneNumber!!` stays, so a null number still throws as it does today.

The rest of the behaviour stays the same. Every branch of `writeData` keeps its field assignments and string templates, so absent values are still stored as the text "null". Fields a branch does not touch keep their previous state, and the student branch still sets the home-page flag twice, which is harmless. Null data, or data of an unrecognised type, still writes nothing. The student branch still turns mixpanel events off while the others turn them on.

One thing still needs a look: what Paper writes for the persisted state. If serialization depends on backing field names, renamed properties could change what is stored under "user_state" or how states saved earlier are read back. The same question applies to the JSON keys of the Truecaller request body, if they come from property names rather than explicit serialization names. The other consumers are changing in step: `OnBoardingPhaseSharedViewModel` (which also moves to `getTeachersFromRoom()`), `EnterOTPViewModel` and `EnterOTPFragment`. Any remaining callers of the old names will turn up at compile time.

A test should call `writeData` with a `Teacher`, `Tutor`, school, `Parent` and student object. It should check that `isInitialized`, `isStudentHomePage`, `isMixpanelEventsAllowed` and `flowState` come out as before, that "user_state" is written, and that null or unknown data writes nothing. A second test should check that the Truecaller request carries the four auth values and the policy consent in the right fields, ideally with its serialized form compared against the previous keys.